The hotel home screen launches the city picker and the keyword search for a result using bare hex request codes (0x46 and 0x47), and matches the returned results against the same magic numbers. These codes should come from the project's shared request-code definitions instead. That makes them readable, and it keeps them from silently colliding with or drifting away from codes used elsewhere. The behaviour should stay exactly the same.

Right now HotelHomeFragment opens HotelSelectCityActivity with request code 0x46 when tv_address is tapped. It opens HotelSearchKeywordActivity with 0x47 from the keyword entry. In onActivityResult it switches on those same literals to apply the chosen city or to reset the location and apply the new keyword. Because the literals appear in two places each, a typo in one place would break the round trip with no warning. Nothing documents which numbers are taken. I want both call sites and both case labels to refer to named constants in Statics, SELECT_HOTEL_CITY and SELECT_HOTEL_KETWORD. The KETWORD spelling is odd, but I use it as the constant is named.

I still need to check that these constants exist in Statics and are compile-time int constants, because they are used as switch case labels. I also need to check that their values don't collide with the other cases in this switch. A duplicate value would fail to compile, but a collision with another screen's handling of the same result would not. Keeping the values equal to 0x46 and 0x47 would be simplest, but any distinct values work, since the fragment sends and receives its own codes. A quick check should confirm that picking a city still updates the address and that choosing a keyword still clears the location before it is applied.